The offline banner on the main screen, shown while there is no network, is invoked through an unclear three-argument interface, u8.f_2, instead of a standard Compose or Kotlin type. This ties the screen to that odd type. The banner should be drawn through a standard, well-understood type with the same behaviour.

Today MainScreen checks `state.isOnline`. When it is false, it casts `OfflineBannerHolder.OFFLINE_BANNER` to `u8.f_2` and invokes it with the column scope, `currentComposer` and 0. The content classes (OfflineBannerContent, ButtonLabelContent, OrderSectionBlock and others) are moving from `u8.f_2` to `kotlin.jvm.functions.Function3`. So this cast has to stop naming the old interface, or the screen is left depending on a type that is being phased out.

I could cast to Function3, as AccessDeniedScreen does. But OFFLINE_BANNER is probably a composable-lambda holder wrapping the content, like PrintQrBlock's `y0.a_2` around Label, rather than the content class itself. Casting to `ComposableLambdaImpl` matches what composedIn in the device-test actions uses, and that type's three-argument invoke keeps the same call. It does pull in an internal runtime class, so the import needs adding, and I still need to confirm what OFFLINE_BANNER really holds. A test should pin that the banner renders when offline, is absent when online, and that the close-shift countdown chip next to it is unaffected.